The fabricator screen and its recipe-viewer category hard-code the same accent colours as raw hex literals in many places: the cyan highlight on the PRINT button, the tooltip frame and the cost/time labels, the red border for missing ingredients, and the purple on the energy bar and the requirements warning. Because each use is typed out again, retheming or correcting one shade means hunting down every copy, and a missed copy leaves the two screens out of step. I want each accent colour defined once and shared, with nothing changing on screen.

Right now `FabricatorScreen` writes colours inline as ARGB literals. The required-ingredient slot border is drawn with `0xFFFF4444` when `hasEnough` is false. The hovered PRINT button's pulsing outline, its border and its idle text colour all use `0xFF00FFFF`, and the tooltip box outline uses `0xFF00FFFF | alphaHex`. The recipe category has the same cyan on the progress fill and on the "FE" and "t" values, and `0xFFB000FF` on the energy bar gradient and the "⚠ Hover Reqs" label. The screen already uses a named `COLOR_BORDER` for button frames, so the named-constant approach is established and these literals are the leftovers.

The cause is just repetition. No single place says "this is the accent cyan", so the palette can drift between the screen and the category. I will replace each of these literals with a named constant for its role: an accent cyan, an accent purple and an error red. The values stay exactly the same. Where these constants live, and whether the category and the screen can both reach them, still needs checking. If they do not share a definition, both classes need matching values, or one needs to refer to the other.

I am only naming colours that repeat or carry meaning. Other literals such as `0xFF333845`, `0xFF384A5C`, the button gradient pair and `0xFF6500FF` appear only once each, or are local shading, so they can stay for now. The tooltip's top highlight uses `0x00FFFF | ((alpha / 2) << 24)`, which is the cyan RGB with no alpha byte. If I swapped in the full-alpha constant there, the OR would force the alpha to 0xFF and break the half-transparent strip. So that line stays a literal unless I mask the constant to its RGB part, and I will leave it alone.

There is one subtlety in the expressions that OR a shifted alpha into the colour: `(pulseAlpha << 24) | ...` and `... | alphaHex`. The current literal already has 0xFF in its alpha byte, so the OR cannot lower it. Using a constant with the same value keeps that result bit-for-bit. This is meant as a pure refactor, so I am not changing how these expressions combine alpha. Whether the pulse and fade behave as intended is a separate question for another time.

A test should pin down that rendering does not change. The new constants must equal the literals they replace: cyan `0xFF00FFFF`, purple `0xFFB000FF`, red `0xFFFF4444`. The missing-ingredient border, the hovered and idle PRINT button, the tooltip frame, the progress bar and the cost, time and requirement labels should look the same as before. A quick visual check in the fabricator screen and in the recipe viewer, with an uncraftable recipe selected, covers the error-red branch as well.